The image viewer screen refers to its layout, views, strings, drawables, colour, dialog style and visibility states by bare integers such as 2131231527 or 8. Nobody can tell which view, title or icon a line touches without looking the number up, and any regeneration of resource IDs would silently point these calls at the wrong resources. The screen's code, and the related vault, recycle-bin and settings code, should name every resource and visibility state symbolically. What users see and how they interact with the screen must stay exactly the same.

Today `ImageViewerActivity.onCreate` inflates its layout from a raw integer. It then walks fifteen `ViewFinder.findChildViewById` lookups, each keyed by a literal and paired with a `missingId` assignment that reports the first view that is absent. Later it picks a title string and preview drawable per file extension, toggles the play icon with `setVisibility(8)` or `setVisibility(0)`, sets the status bar colour, and swaps the vault label and icon between lock and unlock. `showConfirmDialog` builds a `Dialog` from a numeric style and layout and finds its two buttons by number. None of this says what it means. There is even a comment that has to explain that 0 is `View.VISIBLE`.

The root cause is that literal IDs are detached from the generated resource class. The fix is to import the app's `R` (`com.jalnolin.storagecleaner.filemanager.R`) and replace each literal with its named field: `R.layout.activity_image_viewer`, the `R.id.viewer_*` family plus `R.id.play_badge`, `R.color.statusBar`, strings like `R.string.screenshots`, `downloads`, `images`, `videos`, `audios`, `apks`, `archives`, `documents`, `hidden`, `viewer_lock` and `viewer_unlock`, drawables like `ic_file_generic` and `ic_lock`, `R.style.TransparentDialog` and `R.layout.dialog_confirm`. Bare visibility integers become `View.GONE` and `View.VISIBLE`. I could instead add local named constants holding the same numbers. That would make the code readable but would still break when IDs shift, so the generated class is the better choice.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the value that was there. That matters most in the lookup block, where `missingId` and the lookup must name the same view so the missing-view message stays correct. The root cast to `ConstraintLayout` still sits after the first ten lookups, so a wrong root type still fails there with a ClassCastException. The dialog needs particular care. The button stored in `btnYes` is looked up with the value that resolves to `R.id.btn_no`, and `btnNo` with `R.id.btn_yes`. I will keep the numeric mapping exact. Once the names are readable, though, the pairing of variable names, button IDs and listener codes 0 and 1 stands out and needs a separate look against the dialog layout.

The same shared resources appear elsewhere, so the other files move with this one. `SecretVaultClickListener` and `RecycleBinClickListener` build the same confirm dialog with `TransparentDialog` and `dialog_confirm`, look up `btn_no`, `btn_yes` and `tv_msg2`, and set `R.string.delete_message`. They also hide selection controls with `View.GONE`. `SettingsActivity` gets the same treatment for its layout and its long chain of view lookups. `SecretVaultClickListener` and `SettingsActivity` need the `R` import, while `RecycleBinClickListener` already refers to `R.id.tv_msg2`. I also still need to confirm that every named field I use really exists in the resource files with the same names. That includes `statusBar` as a colour and `play_badge` as an ID.

The behaviour of the extension branches must not drift. Screenshots, downloads, images, videos, audio, APKs, archives, documents, generic and hidden files each get their own title, preview drawable and play-icon state. Only the video branch shows the play icon. The vault branch still switches on `ViewSecretFilesActivity.selectedPath` and uses listener codes 4 and 6. Because only the spelling of constants changes, control flow stays identical.

A test should confirm several things. The viewer inflates and binds all views. Each extension family shows the expected title and drawable. The play badge is visible only for mp4, mkv and avi. The vault label reads unlock in the secret-vault path and lock otherwise. The confirm dialog inflates with the expected style and layout, and each button triggers the action its label implies. That last check is where the button pairing question would surface.